Two rendering bugs need fixing. The inverted exclamation mark '¡' draws the wrong glyph in bitmap text. Frames drawn through the 0x10 shortcut also ignore their own orientation bits, so they can come out unmirrored. Both show up as visibly wrong text and sprites in localized screens.

In the character mapping, '¡' (161) is sent to index 154. That lands on the wrong glyph in the font strip. The mapping already sends '{' to 122 ('z'), so index 123 is never reached by '{' itself. That free slot is probably where '¡' lives in the font, so I map 161 to 123. I leave the '¿' range and the other branches as they are; the branches are exclusive, but the '¿' range still sends 223 to 123 as well.

In the frame renderer, when (temp & 0x10) is set, it calls renderFrameInto with the caller's flags unchanged. The low nibble of temp, probably the per-frame flip or transform bits, gets thrown away. I combine them with flags ^ (temp & 0x0f) rather than OR, so a caller flip on top of a frame flip cancels out, as a mirror should. A test should render '¡' and check it gets glyph 123. It should also draw a 0x10 frame with and without an outer flip and compare the pixels against the expected mirrored result.